The course-package dialog reports a selection through a callback whose argument is named `id`, yet it is really a list position. Readers mistake it for a course id. The callback and its use in the course detail screen should say plainly that a position is passed.

Today `CoursePkgDialog.DialogListener.onClick(int id)` hands back an index. In `ActCourseDetail` that index goes into `getRecommendCourses().get(id)`, and the result is cast to `Serializable` before it is put into the intent for `ActCoursePkDetail`. The comment already admits that `id` is an index into the same recommendation list the dialog was given. The name works against that. A reader could easily pass a real course id there, or look one up, and pick the wrong package or go out of bounds. I will rename the parameter to `position` in the interface and in the anonymous listener, and reword the comment to match. This is only a rename, so callers compile the same.

While I am here I want to drop the explicit `(Serializable)` cast and its import. The element type of the recommendation list probably already implements `Serializable`, which makes the cast redundant. I still need to check that, and check that `putExtra` resolves to the same overload, so that `ActCoursePkDetail` reads the extra the same way. A test should show that choosing the nth dialog entry opens the detail screen with the nth recommended package.